The properties loader has to work against the reworked pooled text buffer and cell map API, whose method names have changed. While porting it, the parser's blank-line handling needs fixing. An empty line can look like a line that ends in a backslash, and it is then read as a first character that does not exist. The continuation loop also does not reliably stop. Each line read from in-memory contents should hold only that line's text. Empty lines and comment lines should be skipped cleanly. Loading, lookup, replacement and serialization should behave as before.

The class still reads map entries through getValue, fills the per-line buffer with appendRange, allocates its read buffer with withCapacity(256), and cuts off "//" comments with truncate. The pooled buffer and the map now use different names. Map reads go through get. A slice is copied into a buffer with setFrom, which overwrites the contents and sets length to the slice length. Buffers come from create, which starts from a small allocation and grows through ensure. setLength keeps the first n characters and does nothing when n is not smaller than the current length. Settings2 and KeyValueSplitter are moving to these names at the same time, so this file must follow, or it stops compiling.

appendRange cannot simply be renamed. Its name says it appends, and in the in-memory loader the same line buffer is filled once per loop iteration. Whether anything cleared it between iterations still needs a look, but the intent is clearly that line holds exactly the current line. The empty-line branch already does this with line.set(""). setFrom gives the same replace-semantics for the other two branches, so I use it rather than clearing and appending.

The stream parser has three problems with empty lines. First, lineLen is buffer.length - 1, which is -1 for an empty buffer. lastIndexOf('\\') returns -1 when there is no backslash, so the comparison matches and endWithSlash is set for a line with no backslash at all. Guarding with lineLen >= 0 fixes that. Second, the do/while keeps going while endWithSlash is true. The branch that joins a following line never sets the flag back to false when no continuation is joined, so once set it can probably keep the loop going. I set it to false in the else branch so every pass decides again. Third, after joining, the comment check calls buffer.charAt(0), which reads past the content on an empty buffer. I treat length 0 like a comment. Both paths release the buffer and continue, and the comment counter also counts blank lines, which I accept.

Swapping withCapacity(256) for create() changes only the starting allocation. The buffer grows on append through ensure, so long lines still fit. setLength(idx) replaces truncate(idx) where idx comes from indexOf("//", 0), so it is always within the content and always shortens it. I leave the ownership rules in the replace path as they are: the stored key stays, and the passed-in key and old value are released.

Tests should cover these cases. Contents with consecutive lines load each line independently, with no text carried from earlier lines. A blank line in a stream neither throws nor starts a continuation. A backslash-terminated line is joined with the next one, with the backslash removed. A chain of continuations ends on the first line without a trailing backslash. A line starting with '#' is skipped, including a continued comment. A "//" suffix is stripped from values. Lookup, replacement and serialization should return the same key/value pairs as before the port.